The ad controllers send impression and click reports to a class in app.ads3 named AuthService. That class does ad risk and fraud monitoring, not authentication, so the name misleads anyone reading the ad code. Rename it to a name that describes its monitoring role and move every caller to it. The reportEvent and reportClick calls must keep their arguments and behaviour.

Today FeedAdController reports ads in its listener callbacks. On an impression it resolves a request id with resolveRequestId and passes it to AuthService.getInstance().reportEvent with type 5, the ecpm and the adn name. On a click it calls reportClick with the same id, type and name. The splash, rewarded, interstitial, full-screen and native controllers follow the same pattern with their own type codes. The code itself still needs a check to confirm it is pure ad-side monitoring, but the callers only feed it ad events, so the name AuthService is wrong. I want a plain rename to AdRiskMonitor in the same package. The singleton access and both method signatures stay as they are, so each call site changes only the receiver class and its import. An alias or a deprecated subclass left under the old name would keep the misleading name alive. Adding a new reporting API would change behaviour for no gain.

Everything else stays the same: ecpm still falls back to null on a parse failure, and reportAction, AdCacheStore.saveConfig and the loss report run in the same order. The renamed class itself and any other references, such as reflection, keep rules or manifest entries, still need a look. A test should check that each controller calls AdRiskMonitor with the same request id, type code, ecpm and adn name as before.